Gift-giving results rely on the one-shot event's "already handled" flag so that a re-emitted model does not toast or dismiss twice. Every handler, including the gift success and error paths here, should read that flag under one clear, consistent name: hasBeenHandled.

Today the gift handler reads `giftUiModel.giveGiftSuccess` and `giveGiftError`. For each one it proceeds only when the event is non-null and `handled` is false, then takes the payload through `getContentIfNotHandled`. The Event flag is being unified as `hasBeenHandled` across handlers, so both checks here have to read that name. The probable Event-side rename still needs a look, but every reader has to follow it or the build breaks. I keep the explicit flag check in front of `getContentIfNotHandled` instead of relying on the getter alone. That matches the other handlers and keeps the intent readable. Logic in this file is otherwise unchanged.

Some other handlers also read content through `getContent()` or `consume()`. All of those except the one in ResultDispatcher move to `getContentIfNotHandled`, so every other path consumes the same way. A test should pin down three things. A re-delivered model carrying the same success event must not hide loading or toast a second time. The same holds for the error Triple. A null event must be skipped.